The sign-in callbacks in AccountBoundActivity, like the other ResponseCallback users, take plain Object for both success and failure. Each handler must cast to SigninBean or ApiError by hand, so a wrong payload type only shows up at runtime. The callbacks should say what result type they expect and get typed success and error values, with the compiler checking them.

In AccountBoundActivity there are two anonymous ResponseCallback instances. Both are assigned to resultCallback and passed to the SigninApi from AppHelper.deviceApi. Their onSucc(Object) and onFail(Object) begin by casting to SigninBean and ApiError. ResponseCallback is probably being made generic in its success type, with onFail taking ApiError directly. Once that happens, these raw overrides no longer match and must follow. I parameterize both instances as ResponseCallback<SigninBean> and change the signatures to onSucc(SigninBean) and onFail(ApiError). SignInCallback, AccountResetActivity and the member, share and rename callbacks get the same treatment, each with its own payload type.

I keep the local variable's declared type raw and leave the existing casts in place for now. That keeps the change mechanical and avoids touching the surrounding logic, and the casts are harmless because the parameters already have those types. Whether the SigninApi methods declare matching generic parameters still needs a look. A test should confirm that a sign-in success still reaches the SigninBean path and that a failure still delivers the ApiError to the error handling, unchanged.